Two bugs with drawn objects. Asking a freshly built object for its line thickness can attach a second, empty Style tweak even though the object already has a Style that simply hasn't been picked up yet. Selecting a node pulls it in front of the strikes drawn over it, so its opaque label box covers them. Thickness should reflect the object's existing style, and selected nodes should keep their stacking order.

getThickness checks the style field and, if it is null, creates a new Style and adds it as a tweak. The field is probably filled lazily by grabStyle, so when nothing has grabbed it yet, a Style that is already there is never seen. The result is a duplicate empty tweak, and the thickness falls back to the "tv-line-width" setting. The fix is to call grabStyle first and create a Style only if it still finds nothing. I keep the create-and-attach branch as it is for objects that really have no Style. I should also check whether other style readers in this class have the same gap.

For selection, the selected group is re-appended to its parent so it paints last. That is right for edges, but a DrawableNode's label box is opaque and would cover strikes on top of it. I exclude DrawableNode from the raise rather than special-casing strike elements. Deselection handling stays as it is.

Tests should pin down two things. A node with an existing Style returns that thickness and gains no extra tweak. A selected node keeps its sibling position while a selected non-node moves to the end.